MainMenuScreen is harder to read than it needs to be. The back command on routed menus is built from a bare numeric label, 420, instead of the named back-label constant on Command. The menu-building code works through a pointless local alias of `this`. The help/about action casts the owner to a type it already has. The inbox icon update declares a flag that is never read. I want these cleaned up so the screen reads clearly and is easy to maintain, with no change at all to menus, commands or icons.

When `hasRoute()` is true, the screen builds its third soft command with `new Command((short) 420, 0, -97)`. The literal 420 is a label id, and Command already has `LABEL_BACK` for the back label. Using the constant says what the command is and ties it to the shared definition, so nobody has to look up what 420 means. I only switch to `LABEL_BACK` because it is the back label. I need to confirm it holds 420 and that the constructor overload it picks treats it the same as the short literal, so the command renders and behaves as before. The other two arguments, 0 and -97, stay as they are.

In the rebuild method, after `removeAllItems()`, the code sets `MainMenuScreen self = this;` and then does every `addItem` call and `menuItems` lookup through `self`. The alias adds nothing, and it makes the switch on `Config.menuMode` look like it might work on some other instance. I drop it and use `this` directly. I keep the order of each case exactly. Mode 3 adds slots 0 to 6 with no null check. Mode 1 adds only the non-null slots in index order. Mode 2 adds 1, 2, 0, 4, 5, 6. Mode 4 adds 1, 2, 0, 4, 5, 3, 6. Any other mode leaves the menu empty. The comment above the switch says mode 3 adds only non-null slots, but the code for mode 3 adds every slot without a null check.

In the action handler, case 6 calls `((NavigationHost) ((Handler) this.owner).owner).showScreen(9, this.owner)`. The inner cast to Handler is probably redundant, since `this.owner` seems to be typed as Handler or a subclass of it. I need to check the field's declared type before removing the cast. If `owner` were declared more broadly, the field access would no longer compile. The outer cast to NavigationHost stays, because that is what exposes `showScreen`. The screen id 9 and the argument passed stay the same.

In `updateInboxIcon`, `hasNewMessages` is assigned inside the `if` condition and never read afterwards. I test `Inbox.hasNewMessages()` directly instead. It is still called exactly once per update, so any side effect it has, such as clearing a flag, happens just as before. The two image paths, `/i/general/inbox_new.png` and `/i/general/inbox.png`, and the `Config.inboxEnabled` guard do not change.

No other file needs to change, because every edit stays inside this class and keeps its behavior. A test should pin down the item order for each menu mode, including that mode 1 skips null slots and that an unknown mode leaves the menu empty. It should check that a routed menu gets a back command whose label equals `Command.LABEL_BACK`. It should check that action 6 asks the navigation host for screen 9 with the owner as the argument. It should also check that the inbox icon picks the "new" image only when there are new messages.